The view extension helpers `show` and `hide` run their null checks through an unclearly named `calberix.e.b.Intrinsics` class with a cryptic `r` method. They should use the standard Kotlin runtime null-check so the code is readable, builds against the real library, and matches the rest of the codebase.

Right now `ViewExtensionsKt.show` and `hide` each call `Intrinsics.r(view, ...)` from `calberix.e.b.Intrinsics` before setting the visibility to VISIBLE or GONE. What `r` does is unclear from the name alone. Judging by the argument names like "$this$visible", it is probably a parameter null-check. The same pattern shows up across the project under a few aliases, such as `calberix.e.b.l` and `calberix.jvm.internal.Intrinsics`. Those are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` too, so this file should match.

I keep the parameter-name strings exactly as they are, so any failure message still names "$this$visible" and "$this$gone". The visibility calls stay the same. The only thing that changes is that a null view now fails through the standard Kotlin check. A small test can pin this down: a null argument to `show` or `hide` should throw, and a non-null view should end up VISIBLE or GONE. I still need to search the rest of the project for leftover `calberix` imports.